Some local variable names in XrayConfigBuilder say something other than what they hold, and that makes the inbound-retargeting and fragment logic harder to follow. The parsed original inbound objects are called `resources`, their tags `resourceTags`, and an outbound's endpoint is called `lowerServer`. The names should describe what the values are. Behaviour must stay exactly the same.

In the inbound handling, `originalInbounds` is mapped to JSON objects with `asObjectOrNull` (defaulting to an empty list) and stored as `resources`. From that I derive `proxyInboundTags` by filtering on `PROXY_INBOUND_PROTOCOLS`, and `resourceTags` from every tag. Their difference goes to `retargetInboundRules` as `removedInboundTags`. Nothing here is a "resource". These are the inbounds that existed before the tun inbound replaced the array, and the comment above already speaks of the old array. I am renaming them to `originalInboundObjects` and `originalInboundTags` so the set subtraction reads as "all original tags minus the proxy ones".

In the fragment loop, `endpointOf(outbound)` is bound to `lowerServer` and then passed to `plan.appliesTo`. The name suggests a lowercased hostname, but whatever normalisation happens lives in `endpointOf` and is not obvious from the call site. I am calling the value `endpoint` to match the function that produces it. I am deliberately not adding or moving any lowercasing here. That would change matching behaviour, and this is meant to be a pure rename. I still need to check how `endpointOf` and `appliesTo` handle case. All the renamed names are local, so no other call sites change. Existing tests for rule retargeting and fragment application should pass unchanged, and that is the check that nothing moved.